The customer info screen's data binding class no longer lines up with its view model or with the project's current binding adapters. It reads fields such as `allProductListCommand`, `querySatrtDate` and `observableList`, and it types the commands as `ReplyCommand`. It also calls `ClickCommandAdapter`, `TextBindingAdapter` and `VisibilityBindingAdapter`. Other generated bindings are being moved onto `ActionCommand` commands, the mvvmhabit view adapter and the androidx text adapter, and this screen needs the same. The buttons, date text, business name and sell-order list should keep behaving exactly as before.

Today `executeBindings` in this binding declares its local commands as `ReplyCommand`. Under dirty mask 0xc0 it reads them from the view model by their old names: `allProductListCommand`, `menuNewProductCommand`, `switchEditTypeCommand`, `newSellOrderCommand`, `orderHistoryCommand` and `callCommand`. The dates come from `querySatrtDate` and `queryEndDate`, and the list from `itemBinding` and `observableList`. The entity comes from `entityObservable`. Clicks are wired through `ClickCommandAdapter.onClickCommand`, text through `TextBindingAdapter.setText`, and button visibility through `VisibilityBindingAdapter.isVisible`. The sibling bindings in this migration already use `ActionCommand`, `me.goldze.mvvmhabit...view.ViewAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this class falls out of step with them and with the renamed view model.

I plan to keep the change narrow. The dirty-flag masks (0xc0, 0xd2, 0xc4, 0xe8), the `updateRegistration` slot ids and the order of the reads all stay as they are. Only three things change: the types, the field names read from the view model, and the adapter calls. Renaming the local variables to match the new fields would be tidier, but it would spread the edit across every use and make a wrong mapping harder to spot. So the locals keep their old names, for example `allProductListCommand` now holding `viewModel.addressListCommand`. I call the adapters by fully qualified name so I don't have to juggle imports, which is what the other bindings in this pass do.

The mapping needs care, because the view model's names now describe actions and not the old menu labels:
- `addressListButton` gets `addressListCommand`.
- `imageButton` gets `editCommand`.
- `iconDotTextView` gets `createSellOrderCommand`.
- `buttonSecond` gets `disableCommand`.
- `buttonThird` gets `deleteCommand`.
- `callButton` keeps `callCommand`.

The visibility logic is unchanged. `buttonSecond` shows when the list is empty and `buttonThird` otherwise. That means delete is offered only when the list is non-empty, and disable only when it is empty. I should confirm with the view model and layout that this is intended and not an artifact of the old menu layout. The two dates are now `startDate` and `endDate`, registered at slots 1 and 4 as before. The list is `sellOrderItemBinding` and `sellOrderItems`, and the entity is `bussinessEntity`, whose current value is registered at slot 3 with the same nested re-registration.

For edge cases, a null view model still leaves every command and field null. The click adapter then receives null commands, and I need to check that the mvvmhabit `onClickCommand` tolerates a null command the way the old adapter probably did. A null list still counts as size 0, so `buttonSecond` appears. The third argument, `false`, still goes to each click call. I need to check that it means the same thing in the mvvmhabit signature, probably "not throttled".

Other things have to move in step. The view model must really expose those fields with `ActionCommand` types and the same observable types. The `ToolbarViewModel` setter on `toolbarBinding` is untouched. `BindingRecyclerViewAdapters.setAdapter` keeps its argument order. Any leftover imports of the old adapters or `ReplyCommand` in this file should go if nothing else uses them.

A test should inflate the screen with a view model whose commands record calls. It should then check that clicking each of the six views runs the expected command. The button text should equal the end-date-derived value after `endDate` changes. The business name should update after `bussinessEntity` changes. Visibility should flip between `buttonSecond` and `buttonThird` as `sellOrderItems` goes from empty to non-empty.